The included app bar binding class is still called `AppBarBinding2`, a vague numbered name that says nothing about what it is. Every screen binding that holds an app bar should refer to it by a clear, descriptive name, so readers know which app bar type a screen uses.

Right now `ActivityNewFormBinding` declares its `appBar` field as `AppBarBinding2` and fills it in the constructor by calling `AppBarBinding2.bind` on the view found under `R.id.appBar`. The numbered suffix does not explain what sets this binding apart. I am renaming the class to `PlainAppBarBinding` in `app.ui.binding`. That fits the `PlainBinding` base these activity bindings already extend, and it describes the binding rather than counting versions. The import, the field type and the `bind` call all change together. The view lookup, the other fields and the constructor signature stay as they are.

A rename like this only compiles if every user moves at once. That includes the other activity bindings, `CarSharingPlaceBinding`, `ActivityNewDamageBinding` with its lowercase `appbar` field, and `ScreenContentBinding`'s constructor and its static bind path. Activities that read `binding.appBar` probably need no edits. Any callers that name the type directly still need a look. A build plus a smoke test that inflates each screen confirms that the `bind` calls still find the included app bar.